Clean up AssemblyBenchBlockEntity's imports and type references. It imports BlockEntityType without using it, and the input-consuming code spells out net.minecraft.world.item.crafting.Ingredient in full even though Ingredient is already imported. Behaviour must not change; this is a readability and warning tidy-up.

AssemblyBenchBlockEntity already imports net.minecraft.world.item.crafting.Ingredient. Even so, the input-consumption loop writes the full package path twice: once for the List of ingredients from match.ingredients(), and once for the per-slot local ing. The BlockEntityType import is probably unused in this class, and it only produces a warning. The fix is to use the simple name Ingredient in both places and drop the unused import. The loop stays as it is: the bound on INPUT_SLOTS and ingredients.size(), the null and isEmpty skip, and taking one item per slot.

Nothing new can clash with the simple name, since Ingredient is already imported. I should still check that nothing else in the file uses BlockEntityType, for example a constructor or ticker signature, before removing it. The same cleanup fits sibling classes like ConveyorBeltBlockEntity, FeedHopperBlockEntity, RanchControllerBlock and MiningDrillBlockEntity. A clean compile is enough verification, because behaviour is unchanged.